In the sincerity-deposit detail screen, the local variable that holds the person label (收款人 for receipts, 付款人 for types 2 and 4) has the meaningless name `xxstr`. Rename it so its purpose is clear to readers. Nothing visible should change: the label must still switch by type exactly as it does now.

Inside the response handler of ContractNewSincereDetailStatusActivity, a local string starts as "收款人" beside `timestr` = "收入日期". When `detailStatusBean.getType()` is "2" or "4", both are reassigned to the payer and payout wording, and the title and hint texts change too. The person string is later passed as the label of the `NewHouseItemBean` that shows `getPayee_nickname()`. The name `xxstr` says nothing about this, and the nearby comments have to explain it. I'll call it `personStr`, which matches the style of `timestr` and describes the content.

This is a pure rename. There are four places to update: the declaration, the two reassignments in the type "2" and type "4" branches, and the use in `mortlist.add`. The values, branch conditions and order all stay the same. I'm not renaming `timestr` or reworking the labels into a lookup, so the change stays narrow. It's a local variable, so nothing outside the method is affected. Compilation is enough to check it. A behavioural test, if one is wanted, should confirm that types 2 and 4 show "付款人" and other types show "收款人".